AccessToken misreads an API host that already has a scheme other than https. For example, "http://host" becomes "https://http://host", which is a broken address. Any given scheme should be kept, and https should be added only when there is none. Kotlin callers should also be able to read expiration and API host as properties (expiresAt, apiHost) instead of calling getter functions.

Right now getApiHost() checks only for the "https://" prefix. Any other scheme, such as "http://" against a local or test server, gets "https://" put in front of it. That goes against the doc comment, which says https is added only when no scheme is given. Checking for "://" anywhere in rawApiHost matches that comment. A bare host still gets "https://", and a value that already starts with "https://" comes back unchanged. getExpiresAt() and getApiHost() become the computed properties expiresAt and apiHost. Kotlin still generates the same getter names for Java, so Java callers probably keep working. Kotlin call sites need a look.

The signing call moves from data.hmacSha1(secret!!) to hmacSha1(data, secret!!), so the helper's current form needs checking. The deserializer's renamed RawAccessToken and AccessTokenHolder arguments have to line up too. A test should cover a bare host, "https://", and "http://", and check that expiresAt equals createdAt plus expiresIn.